The hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonErrors. Someone reading the code could take that for a project-local error class and go looking for where it is defined. The adapters should refer to Util by its real name, consistently across the codebase. Parsing behaviour and error messages must stay exactly as they are.

PrepaidCardOobAuthResultRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field holds an explicit JSON null. After the loop it calls JsonErrors.missingProperty for authenticationId or status when the key was absent. The alias only hides where these helpers come from, and the same alias sits in the other adapters too: S3dAuthRequest, PrepaidCardPendingOobAuth, FxRateResponse, BankAccountDetailsResponse and PrepaidCardInformationDocument. I'm dropping the alias and importing Util directly. I'm not wrapping the helpers in a project-level error object. That would add a layer for no gain and would move away from how Moshi's generated adapters look.

This is purely a rename at the call sites. The arguments (property name, JSON name, reader) and the branch structure stay the same. So null-versus-absent handling and the order of missing-property checks don't change. I need to replace every use of JsonErrors in each file, or the build breaks. I should also grep the other adapters for any leftover use of the alias. No new test is strictly needed, but the existing adapter tests should still pass. Worth pinning down: an explicit null still raises unexpectedNull, and an absent key still raises missingProperty.